In SupportScreenView, several local variables in the layout, drawing and hit-testing code have names that do not say what they hold. One called `margin` is really the largest width the panel may take. One called `centered` is the subtitle's text height. One called `glyphSide` is how far the logo is moved left. One called `area` is the close button's touch radius. These names make the arithmetic hard to follow and easy to get wrong when editing. Please rename them to describe their meaning, with no change at all to layout, drawing or touch behavior.

In `arrange`, the value `margin` is computed as the smaller of 90% of the view width and 124 units. It is never used as spacing around anything. It acts as the ceiling on `panelWidth`, and `buttonWidth` is derived from it as 62% capped at 74 units. The comment above the panel width calculation says "never wider than margin", which shows the name works against the meaning. I'll call it `maxPanelWidth`. The comment then needs the same update, and the longer name pushes that comment onto an extra line. The clamp expression itself stays identical: max of min(maxPanelWidth, widestCaption + 2.6 pads) and min(maxPanelWidth, 84 units).

Further down, `centered` is 3.9 units times scale. It sits beside `title`, `portTextHeight`, `buttonHeight` and `linkTextHeight`. It feeds the panel height sum and the gap between `titleBaseline` and `subtitleBaseline`, so it is the subtitle's text height. The name `centered` probably refers to how the subtitle is drawn rather than what the number is. `subtitleTextHeight` matches the pattern of `portTextHeight` next to it. It and `portTextHeight` happen to share the same value, but I keep them as two variables, because each describes a separate line and they could diverge later.

In the support button drawing, `glyphSide` is Math.round(iconSize * 0.07f). It is subtracted from both horizontal bounds of `logo`, which shifts the logo left. The comment above it already describes a leftward move by 7% of the icon size, so `logoShift` says exactly that. The vertical bounds do not use it, and they stay as they are.

In the hit test, `area` is closeRadius * 1.3f and is compared squared against dx² + dy². That makes it a radius, not an area, and a reader could easily think a squaring step is missing. `touchRadius` removes that confusion. The existing comment already says the target is 30% larger than the drawn circle. The return codes 2, 0 and 3 and the order of checks remain unchanged. The support button is still tested first.

I also considered merging `subtitleTextHeight` and `portTextHeight` into one shared variable, or lifting `maxPanelWidth` into a field. Either would change structure rather than just clarify it. A field would also make the value outlive the measure pass, where it could go stale. Plain local renames keep the change impossible to misread. All of these are method locals, so no other code refers to them and nothing outside this file needs to change. I'll still search the file for any stray mention of the old names in comments.

Since behavior is meant to be identical, the useful test is a regression check on the geometry. For a few view sizes, including a narrow width where 90% of the width is below 84 units, the test should confirm the same `panel` rect, `titleBaseline`, `subtitleBaseline` and `portBaseline`. It should also confirm the same logo bounds. For the hit test, a point just inside 1.3 times `closeRadius` should still return 2, and a point just outside it but inside the panel should return 0.